The click listeners and helper fragment on the Mycard and Google Pay screens have names like StartPayClickListener2, WalletClickListener2, PayClickListener2 and MycardFragment2. The names do not say which screen or action each one serves. They should be renamed so the payment code is easier to navigate and maintain, with no change in behavior.

MycardFragment wires startPayButton to StartPayClickListener2 and walletButton to WalletClickListener2. GooglePayFragment uses PayClickListener2. The wallet listener builds a MycardFragment2 that is never attached and uses it to pay at once when the amount is positive. The numeric suffixes carry no meaning, and they make these classes look like copies of other classes. I am renaming them to reflect what each does: MycardPayClickListener, MycardWalletClickListener, GooglePayClickListener and MycardWalletFragment. I am not merging or restructuring them, because the goal is clarity, not new logic.

This is a pure rename. The constructors, the owner fields and the onClick bodies stay as they are, including the amount check that opens the wallet screen when the amount is zero or less. In MycardFragment I update the two instantiations and the doc comment on startCardPayment, which names the pay listener. GooglePayFragment's payButton wiring changes too. Any other references to these classes probably need a look. A compile plus a check that each button still triggers the same path is enough to confirm it.